In several screens, the one with exercise details included, tapping download or open on an attachment sometimes does nothing. This happens when the user has already denied storage permission once. The app then neither asks for the permission again nor tells the user anything, so the file never downloads. Users should get the system permission prompt every time the app needs storage and lacks it. That way they can grant it and carry on.

In ExerciseDetailFragment, requestPermissionRead and requestPermissionReadES both wrap requestPermissions in a check of ActivityCompat.shouldShowRequestPermissionRationale. A request goes out only when no rationale is due. After a first denial the rationale is due, so the call returns silently. It shows no explanation UI and makes no request, and the user is stuck. The same pattern sits in LibraryDetailFragment, CourierReadFragment, ReviewHomeworkFragment, ReviewTeacherAnswerFragment, PublishFragment and PhotoDialogFragment. Two of them write it as an empty if-branch with the request in the else. I could add a proper rationale dialog in the empty branch, since the code seems to invite it. But nothing exists to build on, and the dead branch adds no value. Simply calling requestPermissions always is the minimal fix. The system handles a "don't ask again" denial by returning a denied result in onRequestPermissionsResult, which those callbacks probably already handle.

With the checks gone, the ActivityCompat import is unused in every one of these files. In PhotoDialogFragment the android.app.Activity import also goes, because it only served the cast. Request codes stay as they are: REQUEST_PERMISSION_READ, REQUEST_PERMISSION_WRITE, and the literal 777 in PhotoDialogFragment. A test should pin down two things. After one denial, triggering download shows the permission prompt again. Granting it then continues through onRequestPermissionsResult.